Several classes trade raw string literals when they talk to WebActivity. The splash-finish broadcast action "action_finish_splash" and the intent extras "extra_url" and "extra_hide_window" are each typed by hand in more than one place. A typo on either side would break the link without any error. Each of these names should be defined once, and every sender and receiver should refer to that single definition.

Today WebActivity's showH5Receiver tests `action.equals("action_finish_splash")`, and initListener registers the receiver with an IntentFilter built from the same literal. TopicManager sends the broadcast on "post/page/startShowH5" with its own copy of that literal. Nothing but matching spelling ties the sender to the receiver, and a mismatch would fail silently: the splash view would never be dismissed. The extras have the same weakness. SplashActivity, UpgradeActivity, PageController and JpushReceiver each spell out "extra_url", and SplashActivity also spells out "extra_hide_window".

I'll put the action name on SplashActivity as ACTION_FINISH_SPLASH, since it is about finishing the splash. The extra keys will live on WebActivity as EXTRA_URL and EXTRA_HIDE_WINDOW, because WebActivity is the activity that reads them. The string values stay exactly as they are, so behavior does not change. WebActivity now imports SplashActivity, and SplashActivity already references WebActivity, so the two classes refer to each other. Java handles that fine. The re-registration in onResume that the comment notes is left as it is. A test should confirm that the startShowH5 broadcast still reaches showH5Receiver, and that the URL and hide-window extras arrive intact.